The simulated band in the tests resends every stored record and sleep segment on each sync, whatever start time the app asks for. So we cannot check that a second pull-to-refresh on the home screen stores no heart rate or sleep data twice. It should answer like a real band, and the home test should prove repeated refreshes leave no duplicates.

Right now the fake `Band` ignores the request frame. On a data sync it pushes the totals and then all of `records`. On 0x52 it pushes all of `sleepSegments`. A real band only sends history from the requested time on. Because the fake always replays everything, a second refresh would re-deliver the same 88 bpm reading and sleep segment. That tells us nothing about whether the app moves its sync marks forward. I'll make the fake keep only frames stamped at or after the time in the request (yy MM dd HH mm from index 6). I'll pack those bytes into one number that sorts by time. Hourly 51/20 records carry no minutes, so their minute counts as zero. A piece that doesn't start with 0xAB is a continuation and follows the keep decision of the frame before it. The comparison is inclusive.

This filtering breaks `BandLinkTest`. It stores a segment at start minus six hours but asks for sleep from start minus one hour, so I'll move that request back to minus seven hours. In `HomeTest` I'll add a sleep segment an hour after `hour` to the refresh setup. Then I'll pull a second time and assert there is exactly one `DBModel` row with heartRate 88 and two `SleepModel` rows. The segment probably stores two entries.